The profile screen's binding class is hard to use. It implements an interface with an unclear name instead of the standard ViewBinding, and its annotations and view lookup helper are equally unclear. Its public fields are named imgAvatar, list, nick, phone, tvCount1 to tvCount4 and v0 to v4, which say little about what they hold. Callers should instead see an ordinary ViewBinding with the usual NonNull and Nullable annotations and readable field names: avatarImage, itemList, nameView, phoneView, statsView1 to statsView4, and divider5 for the last plain view. Views, the order of lookups and the error behaviour must stay as they are.

ProfileBinding2 has a ConstraintLayout root and thirteen required children. It implements an interface called b_2 and marks its fields and parameters with o0_2 and q0_2. Every child lookup in bind goes through c_2.a. These names are unclear. The class works, but nothing tells a reader or lint that it is a ViewBinding with non-null fields and a nullable parent. Code that accepts a generic ViewBinding also cannot take it. The sibling bindings, ProjectDetailBinding, OrderDetailBinding and CheckBoxItemBinding, are moving to the androidx types in the same pass, so this one should match.

The mechanical part is straightforward. I swap the four imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each c_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the assignments to NiceImageView, NoScrollRecyclerView, TextView and View still type-check with no casts. The parent parameter of the three-argument inflate is the only Nullable spot. The one-argument overload passes null there, so that annotation has to be Nullable and not NonNull.

The second part is the field names. I rename imgAvatar to avatarImage and list to itemList. nick becomes nameView, phone becomes phoneView, and tvCount1 to tvCount4 become statsView1 to statsView4. v4 becomes divider5. v0 to v3 keep their names. I keep the constructor's parameter names and the local variable names in bind as they are and change only the left side of each assignment. Java constructors are positional, so the signature callers depend on stays the same and bind's final constructor call needs no change. I could rename the parameters and locals too for consistency. That would touch many more lines with no gain for callers, and it raises the risk of mixing up one of the four TextViews.

The ordering matters. The constructor assigns in parameter order, so imgAvatar goes to avatarImage, nick to nameView, tvCount1 to statsView1 and so on. If I swap two of the same type, nothing fails at compile time, because all four stats fields are TextView and all five dividers are View. The lookup order in the labeled missingId block stays the same: C1, B3, s5, s6, n7, W7, u8, v8, b9, c9, e9, y9, z9. The first null still breaks out to the shared error path with that id. The inflate path is unchanged: it passes false to the inflater and leaves attaching to the step after it. The constructor still assigns without checks, as its comment says.

Other code reads these public fields by their old names. Every use of imgAvatar, list, nick, phone, tvCount1 to tvCount4 and v4 on this binding has to be updated, probably in a fragment or activity for the profile screen. I need to search for those. The project also has to depend on androidx viewbinding and the annotation library. That is likely already true, but I should check the module's build setup before relying on it. Anything that referred to b_2 as a type for these bindings should move to ViewBinding.

A test should inflate or build the layout and check several things. bind must return an instance that is a ViewBinding, and getRoot must return the same root. Each renamed field must hold the view with the expected id: avatarImage for C1, itemList for B3, nameView for s5, phoneView for s6, statsView1 to statsView4 for n7, W7, u8 and v8, and divider5 for z9. A second case should remove one child and confirm that bind still fails through the existing missing-id path.